The Fabric entrypoint no longer matches the shared command builder's signature. The builder's parameters were renamed, and its codec lookup may now return null for registries that have no codec. The Fabric side should compile again and register the dump commands as before.

In the Fabric init, the command registration callback calls buildCommands with named arguments isOperator, getRegistries and findRegistryCodec. The common builder now takes permissionChecker, dynamicRegistryKeys and dynamicRegistryCodec. Its codec parameter is typed (ResourceKey<out Registry<*>>) -> Codec<Any>?, and the old named arguments no longer resolve. I rename the three arguments to match. The lambdas keep the same bodies: the permission check through hasCommandPermission, and the identifiers of the DynamicRegistries keys.

The local findRegistryCodec probably returns a codec typed to a specific element, or a wildcard. So I cast its result to Codec<Any>? as an unchecked cast. I keep it nullable on purpose. RegistryDumper.dumpEntries now returns early when no codec is found, which means a registry without a codec should produce nothing rather than fail. I could wrap the result or add a typed helper instead, but the shared code already settles on Codec<Any>, so a cast at this call site is the least intrusive fix. The other loader entrypoints probably need the same rename, and they still need a look. A test should check that a registry with no codec writes no files, and that a registry with a codec still writes its JSON output.